Code that launches coroutines or takes a scope is typed against a project-local `CoroutineScope3` rather than kotlinx's own `CoroutineScope`. The local scope, such as `holder.scope` in `StateChangeListener`, should be the standard type. Scopes could then go straight into `BuildersKt.launch` and the injected application scope, with no separate wrapper type.

In `StateChangeListener.dispatch`, the scope read from `holder.scope` is held in a local of type `CoroutineScope3`. The same type shows up in `ChildPlacementUpdater`, where its value goes straight into `BuildersKt.launch`. It is also used for the injected `applicationScope` fields in the receivers and for constructor and suspend parameters elsewhere. Some of those files already import kotlinx's `CoroutineScope` next to the local one. Having two scope types makes call sites disagree with the coroutine builders. I am standardising on `kotlinx.coroutines.CoroutineScope` everywhere, not adding conversions between the two types. That means this file needs the kotlinx import and a retyped local.

This compiles whether `ActivityLauncherHolder.scope` is typed as `CoroutineScope` or as `CoroutineScope3`, since a `CoroutineScope3` already passes into `BuildersKt.launch` as a `CoroutineScope`. That declaration is probably in one of the other changed files, and I still need to confirm it. Every remaining use and import of `CoroutineScope3` across the project has to go in the same pass, or the build breaks. Behaviour should not change, so the main check is that the project compiles. After that, a lifecycle `dispatch` test should still launch its work on the holder's scope.